Answering a call from the in-app Accept button relies on faking a wired headset plug and unplug broadcast. The headset name is sent under a key receivers don't read, so the fake device has no name. The broadcasts should carry the name the way a real headset event does.

Inside AcceptClickListener's click handling, the fallback path builds two headset broadcasts. One is sent before answering, with state 1 and microphone 1. The other is sent after, with state 0. Both are ordered broadcasts sent with the CALL_PRIVILEGED permission and registered-receivers-only. Each attaches the device name under the extra "nits". The standard headset-plug intent carries the name under "name", so any receiver reading it gets nothing. The key looks like a typo. I'll rename it to "name" in both the plugged and unplugged intents, because they should describe the same device. The other extras stay as they are.

The broadcast is also built elsewhere in the project, and those places probably need a check for the same misspelling. A test can capture both broadcasts and check three things: the order is plug then unplug, "name" equals "Headset", and no "nits" extra remains.